The localizations request executor still declares its network request with the unclear types f_2 and c_2. It should use the standard RxJava Observable and Retrofit Result types, like the base ETag cache executor now does, so the code stays readable and keeps compiling.

Right now LocalizationsRequestExecutor overrides networkRequest to return f_2<c_2<LocalizationsResponse>>, using the type names imported from gc and ge. It passes eTag and requestParams.getLang() straight to getApiManager().fetchLocalizations. The base CacheETagRequestExecutor is moving to io.reactivex Observable and ObservableCreate, and its 304/200 handling now reads a retrofit2.adapter.rxjava2.Result through result.response(). The abstract networkRequest signature probably follows suit, so this override has to match it or it stops compiling. The body stays as it is. Only the return type and the imports change: Observable and Result replace f_2 and c_2.

Before I rely on this, I still need to check the base class's abstract networkRequest declaration. I also need to confirm that APIManager.fetchLocalizations now returns Observable<Result<LocalizationsResponse>>. The sibling GameKippsCmsRequestExecutor already returns Observable. A compile of the cache package is the main check. A test should pin down that a 304 still comes back from cache and a 200 gets cached under its etag.